Two problems in the category entry frame. Saving a category while no parent group is selected, for example when there are no groups, throws an error when it should show a message. Also, a screen that opens this frame to create a category never learns the new category's id, so it cannot pick it up. The frame should ask for a group before saving and tell an interested caller the id of each category it creates.

Right now the save path calls grpList.get(cbxParent.getSelectedIndex()) with no check. When the list is empty or nothing is selected, the index is -1 and the call throws. The comment there already admits this. Savable is where the frame checks input before a save, and it already handles an empty name by setting L_Message_1 and focusing the field. So I'm adding a second check after that one. When the selected index is below zero, it says "Select a group.", moves focus to cbxParent and returns false. I prefer this to a guard right at the get call because the user gets the same kind of message as other input errors, and the lookup can then assume a valid index.

For the caller I'm adding an optional observer. When an insert returns an id above zero, the frame already clears the name and reports success, and at that point it calls onCreate.setCategory(id) if onCreate is not null. Existing callers that pass no observer behave as before. The frame stays open after a save, so the observer may be told about several categories in turn. The field still needs wiring in, probably through a constructor that takes it. Tests should cover three things. With no selection, the save is refused and the message appears. A successful insert with an observer passes the id through. A successful insert without an observer does not fail.